The launch pad settings only honour whole numbers. A jump power of 1.5, a jump height of 0.8, or a sound volume or pitch like 0.5 gets cut down to an integer, so pads either barely move players or launch them far too hard. Fine tuning is impossible. Separately, an empty or missing message key should mean "stay silent" rather than break the plugin or send blank chat. Both should just work from the config.

Right now the launch listener reads JUMP_POWER and JUMP_HEIGHT through getInt(). Power multiplies the look direction, and height overwrites the Y component of the velocity. The sound call also passes SOUND_VOLUME and SOUND_PITCH as ints into SoundUtils.playSound, whose parameters are int. Because of that, any fractional value in the config gets truncated before it reaches Bukkit. Bukkit's velocity vectors and sound volume and pitch are all floating point anyway, so the integer hop is the whole cause. The fix is a getDouble() on FieldsLaunchPad backed by config.getDouble. I'll use it for power and height. For volume and pitch I'll cast it to float, and change playSound's signature to take floats instead of ints, so the value is never rounded. Integer configs keep working, because getDouble reads them fine.

On messages, getMessage() calls s.length() without checking s first. A missing key therefore throws, and only an empty string yields null. I'll make a null string return null as well, in both FieldsLang and FieldsLaunchPad. Every caller then has to tolerate null. In this listener I'll guard the existing MESSAGE_TOGGLE branch on a non-null message. MainCommand gets a small helper that skips null messages. Other callers of getMessage or playSound probably exist and still need a look.

A test should check that power 1.5 facing along X gives an X speed of 1.5, and that height 0.8 sets Y to 0.8. It should also check that a volume of 0.5 arrives unrounded. A missing or empty message key should send nothing and not throw, even with MESSAGE_TOGGLE on.